The view binding classes look up their child views through `R.ActionIds.*` rather than the standard resource ID class `R.id`. For example, `ActivityInvoicesQrBinding.bind` does this for the invoice button, the more button, the bills cell, the progress bar, the QR container, image and text, and the toolbar. View IDs declared in layouts live under `R.id`, so these lookups should reference that class. That keeps the bindings consistent with the resources the layouts actually declare, and it keeps the "missing required view" error reporting meaningful.

Today `bind` in this class walks a labeled `missingId` block. For each required child it assigns `id` from `R.ActionIds.*`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. There is also an unchecked cast of `rootView` to `ConstraintLayout` before the `tb` lookup. The problem is only where the IDs come from. Layout `android:id` values resolve into `R.id`, and `R.ActionIds` is an unclear, non-standard holder. The lookups should therefore point at `R.id`. Then the integer passed to `findChildViewById`, and later to `getResourceName` when reporting a missing view, is the one the layout assigned.

I keep the change minimal: swap `R.ActionIds.x` for `R.id.x` and leave the identifiers, their order and the control flow alone. The order matters because the first missing view is the one named in the error. The ConstraintLayout cast and its existing comment about throwing ClassCastException stay where they are. I am not redesigning the binding.

The same substitution is needed in every other binding class that references `R.ActionIds`. That includes FragmentBalanceInfoBinding, the single-lookup item bindings, and ShimmerCommissionInfoBinding, which throws directly rather than using a labeled block. After that, a project-wide search should confirm nothing still refers to `R.ActionIds`. A test should inflate the layout and check that `bind` returns all fields non-null. It should also remove one view, such as `qr_image`, and check that the thrown message names that resource.